The SFMC push debug repository no longer compiles against the shared code it uses. It still imports CommonUtils from its old package under data.utils. Its calls to Resource.error also use parameter names that Resource no longer accepts. Other repositories in the data layer have the same breakage, and the build stays red until they all line up. Separately, push debug reporting should still work when there is no debug message payload to send, rather than forcing the caller to provide one.

Right now SFMCSdkRepositoryImpl imports CommonUtils from com.lorronia.hanglungmalls.data.utils, but that class now lives under com.lorronia.hanglungmalls.utils. Utils still stays in data.utils. The file builds Resource.error results in three places: the API-level failure when responseBody.status != 1, the HttpException branch, and the generic exception branch. All three use named arguments (message, code, exception) that don't match Resource.error's parameters, which are now msg, httpCode and ex. The other repositories are being moved to exactly those names, so I'll follow the same naming. I'll keep named arguments rather than switching to positional ones, because the parameter order may differ from what these call sites assume.

I'm also making postPushDebugMessage take a nullable JSONObject. Callers probably don't always have a debug payload, for example when only the exception string is meaningful. I still need to check how the body is built from debugMessage inside the liveData block, so that a null doesn't get dereferenced and produces a sensible request. I also need to check that the interface in SFMCSdkRepository declares the same nullable parameter, or the override won't match.

The flow itself should stay the same. Loading is emitted first, status 1 maps to success, any other status emits an error with the mapped domain model as data and its message, and HttpException keeps the HTTP code. A test should verify that a non-1 status yields an error carrying the mapped body, and that an HttpException produces an error with httpCode and ex filled in. It should also verify that a null debugMessage reaches the API call without crashing.